Across the visual effect classes, the field names are misleading and inconsistent. The offscreen image each effect draws into is called m_fireImg, even in effects that have nothing to do with fire. The smooth colour generator is called rb1 in most classes, while at least one class (PulseDriver) already calls it colorCreaterSmooth. This makes the code harder to read and compare from one effect to the next. I want these fields to have descriptive names that are the same in every effect, CosmicPulsator included, without changing how any effect behaves.

In CosmicPulsator, init creates a screen-sized image with Image.createImage using Visual.s_screenWidth and Visual.s_screenHeight. It stores the image in m_fireImg and takes its Graphics into g. getImage returns that image, and garbageCollect clears it. The colour source is a ColorCreaterSmooth held in rb1. It is built in init and again further down in the drawing code, each time with random maxima and ColorIncr and 55. randomize2 reseeds it through reset with three random components. The plotting loop pulls a colour from it on each point with createColor. garbageCollect calls rb1.garbageCollect() and then nulls the field.

Nothing is functionally broken. The trouble is readability. "fire" names the image after an effect this class is not, and probably reflects code copied between effects. "rb1" says nothing about what the field holds. PulseDriver already uses colorCreaterSmooth for the same role, so the fleet of effects is inconsistent. I'll rename to m_img and colorCreaterSmooth. colorCreaterSmooth matches the type name and the existing usage. m_img is generic enough to suit every effect and keeps the m_ prefix the image field already had. I could pick richer names per class, but a single convention makes the effects easier to diff against each other, which matters more here.

This is a pure rename, so the work is making sure every reference moves. In this file that means the declarations, the assignment and getGraphics call in init, both construction sites of the colour generator, reset in randomize2, createColor in the plot loop, both lines in garbageCollect, and getImage. The same treatment applies to Crystalizer, DNA_activator and CurveGenerator. In PulseDriver only the image field changes, because its colour field already has the target name. Other Visual subclasses probably share the pattern and need a look too. The fields here are private or package-private. Anything else in the package that might touch g or these fields by name needs a check before I rely on that. The public surface, getImage and the Visual overrides, keeps its signatures.

There is one edge to watch. A stray rb1 or m_fireImg left behind will fail compilation rather than misbehave silently, so the compiler is the main safety net. I should still be careful not to merge names where a class might already have a local or field called m_img or colorCreaterSmooth. PulseDriver is the case to check, since it already has colorCreaterSmooth. I must also keep the use-then-null ordering in garbageCollect intact: the generator's own garbageCollect runs before the field is cleared.

Tests should pin down that behaviour is unchanged. After init, each effect's getImage returns a non-null image of screen width by height. Painting still draws into that same image. randomize2 still works without error, and garbageCollect still runs cleanly and leaves getImage returning null. A build of the whole project is the real check that no reference was missed.